The rendered-tile-cache layer class is being renamed to LocalRenderedTiledMapLayer, and LayerManager still builds its cache parameters through the old class name. Layer setup should use the new class directly. The old name needs to keep compiling for code that hasn't moved yet.

In LayerManager, the branch that matches a layer as RenderedTileCacheLayer reads the cache root from AppUtils.getCacheRootDir. It then builds the cache parameters with RenderedTileCacheLayer.RenderedTileCacheParams, passing the application context, layerInfo.vctrmapSrcPath and layerInfo.label. Because the real class is now LocalRenderedTiledMapLayer, the nested params type should be reached through that name. A typealias does not reliably carry nested-class access through the old name, so this reference should name the real class.

I import LocalRenderedTiledMapLayer and point the constructor call at its nested RenderedTileCacheParams. The "is RenderedTileCacheLayer" check can stay, since the new alias file keeps that name mapped to LocalRenderedTiledMapLayer, so the type test still matches the same objects. The aliases for OobTileLayer and MapFileFormat in that file don't touch this code. I should still check other callers of RenderedTileCacheLayer.RenderedTileCacheParams elsewhere in the project. A test should confirm that a vector-map layer still gets its params built from the same source path and label.